MyFragment carries single-use locals that only hold a value one line before it is used: an empty argument array spread into the factory, and booleans stored only to be tested. They add noise without meaning. The code should read directly, with the same behavior, to match a cleanup going on across the app.

In MyFragment the lazy userViewModel builds an empty arguments array and spreads it into ViewModelProviderFactory. With nothing in it, that is the same as calling the factory with no arguments, at least if the parameter is a vararg, which I should confirm. Two other spots store a value in a local only to test it on the next line. One is UserSession.isProfileComplete, which picks between the default avatar plus login prompt and the real profile. The other is the result of updateUserInfo(), which decides whether the coin and VIP views refresh. I'll inline all three. updateUserInfo() runs only once either way, so its side effects and order stay the same. The same kind of cleanup is happening in other classes too: PhotoHandleViewModel's compareAndSet checks, MmkvHelper, and RechargeCenterVipPackageAdapter.

I'm not changing the PageStateView observer wiring, and I'm not touching any branch bodies. The change is purely about how the code reads. A test mostly needs to confirm the page still behaves as before. An incomplete profile should still show the default avatar. A logged-in resume should still refresh coin and VIP. Creating the view model should still work.